The user trend screen can crash when the trend response does not parse into a TrendInfo object. The callback reads the trend list and paged count before it checks for null. An unparseable response should be skipped cleanly, not bring the activity down.

In UserTrendCallback, when result is non-null, the code parses it with JsonTools.fromJson into activity.trendInfo. It then reads getTrends() and paged.count from that object right away. Only after those reads does it check whether trendInfo is null. If parsing returns null, which probably happens on malformed or unexpected JSON, the reads throw a NullPointerException before the guard is ever reached. The null check already exists and wraps the page-state logic, so the simplest fix is to move the two assignments, trends and trendTotalCount, inside that guard. That is better than adding a second check. When trendInfo is null, trends and trendTotalCount are left untouched.

A few gaps remain for me to look at. paged itself could still be null, and trends could be null before trends.size() is compared to pageSize. It is also still unclear what the else path does with the UI. A test should feed a result that parses to null and check that there is no crash. It should also check that a valid response still sets the state for full and partial pages.